The reminder notification channel uses its translated display name as its id. When the device language changes, the app creates a second "reminders" channel. The user's earlier settings stay on the old one, and the reminders channel can't be referenced reliably. The channel should keep one stable identity across locales.

Right now showReminderNotification reads R.string.notification_channel_name_reminders and passes that same value as both the channel id and the channel name to NotificationChannel on SDK 26 and up. Since the string is localized, the id depends on the current locale. After a language switch the code creates a new channel instead of reusing the existing one. The comment about an existing channel keeping its importance, lights and vibration only holds while the locale stays the same.

I'll make the id the constant "reminders" and keep the localized string only as the channel name. The top-stories channel elsewhere in the project follows the same pattern. The rest of the function probably builds the notification with channelId, so that still needs a look to confirm it picks up the new value. Users who already had a channel under the old localized id will keep it as an orphan, and that may deserve a cleanup. A test should post the reminder and assert its channelId equals "reminders".